The project details screen crashes when the project has no share PDF, because the PDF field can come back null. When a network request fails, the screen also just stays silent. The screen should hide the PDF download area without crashing and tell the user when the network fails.

After parsing the response with Parseutil_Project.ParseProjectDetails, the success callback checks mData.getSharePDF().equals("") before checking for null. When getSharePDF() returns null, the call to equals throws before the null check is ever reached, so the null guard is useless. Swapping the operands, so the null check comes first and short-circuits, fixes this. Both null and empty then set mDownPdfLlayt to GONE, and any other value sets it to VISIBLE. I could use TextUtils.isEmpty instead, but reordering keeps the existing style and has the same effect. A test should pass a details response with a missing PDF field and one with an empty value, and expect no crash and the layout hidden in both cases.

Both onFailure handlers in this activity are currently empty. The details load and the later request around line 140 fail silently, so the user sees nothing happen. I'll add the same AbToastUtil.showToast call with a "network error, try again later" message to each. This reuses the toast utility rather than adding a dialog or retry logic. Nothing outside these callbacks needs to change.